In the phone-binding view model, the reactive chains call one-letter operators such as m, n, w, d, e, g and i, and a.a() for the main scheduler. They read as noise, and it is hard to tell what each step does. Maintainers want the chains written with the ordinary RxJava operator and scheduler names, so the code can be reviewed and changed. The behaviour must stay exactly the same.

Today this view model builds its streams with unclear short names. The dial-code list is mapped through `.m`. The captcha cooldown uses `Flowable.n(0, 60, 0, 1, TimeUnit.SECONDS)` and `.w`. The send-captcha call uses `.d`, `.e` and `.g(AndroidSchedulers.a())`. The verify call uses `.i` and `.n(AndroidSchedulers.a())`. The comments around them say what each step should do: the loading flag is set on subscribe and cleared at the end, the session is saved before the user fetch, and results land on the main thread. From that I read the names as `map`, `intervalRange`, `subscribe`, `doOnSubscribe`, `doFinally`, `flatMap` and `observeOn(AndroidSchedulers.mainThread())`. The same letter means different operators on different types: `n` is `intervalRange` on Flowable but `observeOn` on the verify chain. That is why I map each call by its place in the chain and not by its letter. The other view models and holders in the project are getting the same renaming, so I keep to their choices.

This is a rename only. The timer arguments (0, 60, 0, 1 seconds), the `60 - it` countdown, the early return when `timerDisposable` is still active, and the loading and error callbacks all stay as they are. `subscribeCompletable` and `subscribeSingle` are project helpers, and I leave them alone. Any tests should pin down that, when the captcha is sent, loading is posted true and then false and the step moves to Verify. They should also check that the cooldown posts values that fall from 60.